Popup scenes still pull their background and button textures through the global static TextureLoader2. They should instead read these textures from the scene's own resource source. That way each scene only uses assets it has declared and loaded for itself, not a shared global cache.

Right now HouseAttackScene2.initBackgrounds fetches the houseCardFrame and houseCardPanel regions through the static TextureLoader2.get. It wraps them in NinePatchDrawables, using 15px borders for the container and 50/50/25/25 for the table. The same static access shows up across the TablePopupScene subclasses, some using get and some using load. I want all of them to go through a per-scene bagReader, which these subclasses probably inherit from TablePopupScene or something above it. That keeps texture lookup tied to the scene's declared resources. A static call, by contrast, hides which assets a scene depends on.

The switch is mechanical. Call sites keep their method, get or load, and only the receiver changes. The nine-patch borders and minimum sizes stay exactly as they are. I still need to confirm that bagReader has been populated by the time initBackgrounds runs. I also need to confirm that both Game.services pointers are in this scene's resource list, since a lookup that isn't declared might now fail instead of quietly hitting a global cache. A test should check that both drawables are built from the scene's reader.